The home screen tests for the valet driver and the technician cover only their tabs, lists and counts, not their labels and buttons. A driver who is not paused should see no pause notice. A technician's tabs should read "待服务" and "服务中". On an order that is in service, the "完成服务" button should open the photo-upload screen for finishing a service, with type "9". These screens share code with the rider's home, so rider wording or rider behaviour can leak into them without any test noticing. The tests should pin the driver's and the technician's buttons and wording.

The role home test starts a fake backend with a fixture of orders: a valet order V2 in state 2 for clerk 4, and an unassigned service order S1 in state 1. It then opens TaskActivity as the driver (13800000004) or the technician (13800000002). It checks which fragment shows, for example MasterFragmentTask for the technician, and that S1's address appears. Nothing checks what the tab headers say, whether the pause notice is hidden, or where the buttons lead.

The technician has no order in progress, so a finish-service button can never render. I am adding a service order S3 to the shared fixture: state 3, clerkuid "2", usertype "2", with its own address and income, and paystatus 1. The paystatus is probably what makes the row offer "完成服务" and not a payment step. I need to confirm that in the adapter. Because S3 belongs to clerk 2, it should not show up as a grabbable order. Still, the existing count assertions in this class need a look in case they count every service order in the fixture.

For the driver, I check that tv_tip and tv_on_get are not shown. I use isShown rather than a visibility flag, because a parent being hidden should count as hidden too. For the technician, I read tv_task_two and tv_task_three and expect "待服务" and "服务中". Then I tap the button by its visible text through Backend.tap. I take the next started intent from Backend.started and assert that it targets UpPhotoActivity with the extra "type" set to "9". I could instead build UpPhotoActivity by hand with that extra. The album test does exactly that to cover the upload itself, but that would not prove the home button actually goes there. Here the navigation is the point, so I go through the real tap.

If the home still takes rider wording or rider routing from the shared code, these assertions fail. The related app changes are elsewhere. Judging by the neighbouring tests, the rider's tab headers should stay visible, and only the tapped tab should be marked. The technician's identity screen should ask for service types. The wallet's "统计" should open the account list on its statistics tab. The pricing rules should be reached by tapping "收费标准". Those have their own tests.

These tests should pin three things: the driver's home shows no pause notice when the driver is not paused; the technician's second and third tabs carry the service wording; and the finish-service button on an in-service, paid order opens UpPhotoActivity with type "9", not some other screen or type. I also add the imports for assertFalse, Intent and UpPhotoActivity. The class comment now mentions buttons as well.